The connector types registry offers only "Filesystem", plus "Script" when the script fetcher's module is present. That means a data source cannot point the crawler at an SMB/CIFS share, an HDFS cluster or a WebDAV server, even though the crawler already has filesystem implementations for all three. I want "SMB", "HDFS" and "WebDAV" to be usable as the data source "type", with the same schema, field mapping and validation as "Filesystem". I also want a test proving that an SMB data source actually crawls a folder on the samba share started by .ci/samba.sh (JOBS.md C10).

AndaTypes loads connector types by reflection from a fixed list of class names in TYPE_CLASSES. Today that list holds only FileAndaType and JavascriptAndaType. FileAndaType probably extends FSAndaType, which builds the schema, field mapping and validation from a type name, a description and the FS class returned by getFSClass(). Since the crawler already has CIFS, HDFS and WebDavFS, the lightest route is three small subclasses of FSAndaType. Each one only names itself and returns its FS class, and I add them to TYPE_CLASSES. I don't want a single generic type with a "protocol" property, because then the cifsHost/user/password settings would not show up in each type's own schema, and required-field validation would lose meaning. I also update the AndaTypes javadoc to list the new categories.

For the test I extend AndaCrawlTest with an SMB case. It first checks that the "SMB" type's schema requires f.fs.cifsHost, which confirms the schema is derived from the CIFS settings. It then writes two files into a fresh, nanoTime-named directory under the local path that the samba share exports. Host, share, directory, user and password come from system properties with defaults, so CI can override them. The test writes a data source JSON with a smb:// startLink and the CIFS properties, and checks three things: validate returns no errors, the crawl FINISHES, and the indexed IDs are exactly the two smb URLs in order. It deletes the files and directory in a finally block so repeated runs don't pile up.

Separately, in LocalCrawlController.setCrawlerAndStore I assign this.crawler before constructing CrawlDB. That way anything CrawlDB's construction reaches back into on the controller sees the crawler already set. It is probably harmless elsewhere, but worth keeping in this order.